The decoder keeps two near-copies of the "decode a frame and hand the result to the app" path: one for single-barcode mode and one for when more than one barcode is requested. The handoff to the main thread is also written twice. Every fix, such as dropping results after decoding stops or when to play feedback, has to be made in both places, and the copies can drift. I want one path for both modes. App callbacks must not notice any difference: single mode still gets the single-result callbacks, multi mode the multiple-result ones.

Right now, once the image parameters are set, the decode routine branches on numberOfBarcodesToDecode > 1. The multi branch calls CRD_DecodeMulti and reads the decode time. It then walks the results, calling CRD_GetMulti for each index while that returns V_TRUE, and gathers the text, symbology and corners. If anything was gathered it calls deliverResults. The single branch calls CRD_Decode, reads the decode time, and if the count is positive calls deliverResult with one string, type and corner array. The two delivery methods are the same Runnable posted with runOnMainThread: bail if not decoding, play feedback, null-check the callback. They differ only in which pair of callback methods they invoke.

The duplication is the problem, not a wrong result. The "nothing after stop" rule, the feedback call and the null check each live in two places. The decode-time read and the collection logic are also doubled.

I'll pick the decode call from a multi flag and read the decode time once. Then I'll use the existing collection loop for both modes. In multi mode the loop still asks CRD_GetMulti to make result i current and stops at the first failure. In single mode that call is skipped, because CRD_Decode already leaves its result current, so the loop just reads it. I'll keep one deliverResults that takes the multi flag along with the arrays. It keeps the stop check and feedback in one spot, returns early on a null callback, and only then picks which callbacks to call. For single mode it passes texts[0], types[0] and corners.get(0) to receivedDecodedData and receiveBarcodeCorners.

One alternative is to keep both delivery methods and have deliverResult wrap its values into one-element arrays. That still leaves two Runnables to keep in sync. Another is to always call the multiple-result callbacks. That would change what single-mode apps receive, which I don't want.

There is one edge case to watch. In single mode the loop runs count times, each pass reading the same current result. If CRD_Decode ever returns more than 1, the lists hold repeated entries, but only index 0 is delivered, so the callbacks see the same thing as before. A count of 0 or a negative value gathers nothing, and nothing is delivered, the same as the old count > 0 guard. Multi mode with an immediate CRD_GetMulti failure also delivers nothing, as now. The corners list is built from getResultCorners, so corners.get(0) exists whenever texts is non-empty. decodeInProgress is still cleared in the finally block. I'll add a comment on the loop noting that a multi decode makes each result current in turn. deliverResult disappears, so any other caller of it in the project would need to move over; I still need to check for those.

Tests should cover several cases. Single mode with a hit should produce exactly one receivedDecodedData and one receiveBarcodeCorners carrying the first result, and neither multiple-result method. Multi mode should pass all gathered texts, types and corners to the multiple-result callbacks in index order, and truncate at the first CRD_GetMulti that isn't V_TRUE. A zero count in either mode should produce no callback and no feedback. A result posted after decoding stops, or with a null callback, should invoke nothing. Feedback should still play when the callback is null but decoding is active.